A purchase whose deposit already went through but which is still owned in the store is not recovered properly when the consume dialog opens. It should be restored and consumed: the game should be told the purchase completed, and the user should see the completion dialog and toast.

The existing recovery tests cover purchases that are still recorded as undeposited. Those are offered first and their deposit is tried three times. The case I care about differs. The deposit for "tok-5" succeeds through ValdefenDepositHelper.postDepositAsync, so it probably drops out of the undeposited bookkeeping, yet BillingService still reports the purchase as owned and it sits in mPurchaseList. The recovery path probably keys only on the undeposited list, so this purchase is probably never reconciled and stays unconsumed. I need to check the activity and BillingService to confirm that. The fix belongs there, not in the tests. An owned purchase should enter recovery whether or not it still needs a deposit. I would rather not simply deposit it again, because the token was already accepted. Completion should use the result of the earlier deposit.

The new test pins the observable outcome. After showConsumeDialog the wake-lock state must be RECOVERY. Pressing positive must send exactly one NativeReceiver.OnCompletePurchase with status 200, the SKU and order id "o-tok-5". It must then reach DONE and show the "購入完了" dialog and the matching toast, in that order.